The status builder in GitStatus still reads entries through the old entry-info accessors: tree id and mode, EOL type, filter attributes and a stored original path. The status scanner now hands back index-walk nodes, so building a status record for a path has to follow that model. Each record should still prefer the staged id and mode over HEAD's. It should carry the entry's conflict status and file info, and it should report the other spelling of a path as its original path. The copy detection against the requested path must keep working.

Today buildStatus takes the entry for a path from the scanner and checks that it has a tree id or an index id. It then picks the index mode and id over the tree ones and builds an IndexRecord from the EOL type, the assume-valid and smudged flags, and the filter attributes. It reads the original path straight off the entry. The scanner side probably now yields IndexEntryNode objects with HEAD-based accessors, and there is no dedicated original-path field any more. So this method has to be moved onto that API rather than kept on StatusEntryInfo.

The renames are mechanical. getTreeId and getTreeMode become getHeadId and getHeadMode, and the precondition and the index-wins fallback keep their meaning. The fourth IndexRecord argument becomes StatusScanner.getConflictStatus(entry) and the last becomes getFileInfo(). I still need to confirm that the IndexRecord constructor expects exactly those now. The original path is the subtle part. The index walk chains any other spelling of the same path behind the node as related entries, so I take the first related entry's path, or null when the list is empty. If more than one spelling is chained, only the first counts, and I should check that this order is deterministic.

The copy flag still compares the two paths after pathMapper.normalize. Tightening getIndexedPaths to return Collection<FilePath> fits the same cleanup. Tests should cover a staged change reporting the index id and mode, a HEAD-only entry falling back to the HEAD id and mode, and a case-variant spelling setting the original path and the copy flag. A node with no related entries should give a null original path.